In the common-friend name card adapter, the two image fields have their names swapped. The field called `imageCache` holds the HTTP image loader, and the field called `imageLoader` holds the image cache. Anyone reading or extending the adapter's avatar loading is likely to call the wrong object or wire the two together incorrectly. Each field's name should match the object it holds, and avatar loading should behave exactly as it does now.

Today the adapter declares `imageCache` as a `HttpImageLoader` and `imageLoader` as an `ImageCache`. `initImageLoader` builds the HTTP loader into `imageCache`. It builds the cache from `ImageLoaderFactory.createImageCache` with the "avatar" config and a 2 MB memory cache, then stores it in `imageLoader`. It then calls `imageCache.setImageCache(imageLoader)` and sets the loading bitmap to null. In the view-binding path, `imageCache.loadImage(...)` is what fetches each friend's thumbnail. The code works, but the names are inverted, so every use reads backwards.

The fix is to swap the two names and leave the types, construction order and calls as they are. The loader field becomes `imageLoader`, the cache field becomes `imageCache`, and every use follows. I prefer this to changing the declared types to fit the current names, because the method names `initImageLoader` and `setImageCache` already describe the intended roles. Renaming is also a smaller step than restructuring the setup.

Both fields are private, so only this class can reference them. Still, I'll search the file for any other use of either name, for example cleanup or pause/resume handling in the scroll listener. A reference missed in a swap like this could still compile against the wrong type's API or fail in a confusing way. Nothing here changes behaviour, so no new test is needed. It should be enough to check that the class compiles and that avatars in the grid still load and show the default avatar while flinging.